Argument checking is split across several different Preconditions classes, one in the util package, one in common and another under the A package, and each module imports whichever one it happens to know about. This bean-array helper uses the util copy while the period, mailto and file code use the others. We want every caller to use one shared precondition helper, so there is a single place that defines how bad arguments are reported. Each check here should keep its current condition and message text, and callers should see no change in behaviour.

Today every public method in BeanArrayUtils opens with a run of Preconditions.checkArgument calls from the util package's Preconditions. The checks cover null and empty arrays and null property names. isPropertyEqualAcrossAll also requires Z.K(propertyName); that helper's name is unclear, but the message says it rejects an empty name. Each call passes a boolean condition and a message naming an argument, though in copyPropertyToAll the check on value names "source". Other modules do the same thing through their own Preconditions copies, and FileUtils also uses checkNotNull. That is the actual problem. There are several near-identical classes with the same method names, and no guarantee they throw the same exception or format messages the same way.

Across the related files, the fix is to point every import at the one assertions-package class. There, the boolean check is requireTrue and the null check is requireNotNull. For this file, that means changing the import and renaming each checkArgument to requireTrue. The conditions and message strings stay exactly as they are.

I could leave the old classes as thin delegating shims so that nothing needs to be touched. But then the duplication survives, and new code keeps picking a random one. Moving all callers is more work now, but it is the only way to end up with a single definition. The old classes can be deleted once nothing imports them. That still needs a look across the whole project, including code outside the files I'm editing.

The main risk is a silent change in exception type. I need to confirm that requireTrue throws the same exception checkArgument in the util copy threw, probably IllegalArgumentException. This matters most in getCommonProperty. Its comment says the empty-array check only runs inside isPropertyEqualAcrossAll, within a try. So whether an empty tasks array escapes as an argument error or gets caught depends on what that try catches and what requireTrue throws. setPropertyOnAll also wraps its body in a try, although its two checks sit before it. If the new class threw a different type, either method could start catching or wrapping something it used to let through, or the reverse.

Evaluation order also matters. The null check on dests comes before dests.length > 0 as a separate statement. The first call has to throw before the second condition is evaluated, or a null array gives a NullPointerException instead of the argument error. That holds as long as requireTrue throws instead of logging.

I also keep the ordering caveats the comments describe. The copy and set methods update beans in order, and a failure part-way leaves earlier beans changed. A single bean short-circuits the equality check, so a bad property name goes unnoticed there. None of that is touched. The whole job is swapping the precondition source.

Tests should pin down that each entry point rejects a null array, an empty array where one is checked, and a null property name, with the same exception type and exact message text as now. getCommonProperty with an empty tasks array deserves its own case, because its outcome depends on how the try handles the exception from isPropertyEqualAcrossAll. It is also worth a compile-level check, a simple search, that no file still imports the util, common or A Preconditions once the rest of the callers are moved.